After the user accepts the consent dialog on the start screen, the session's enabled flag may stay off, so a session left disabled is not re-enabled on the way to the main screen. Accepting consent should always leave the session enabled.

StartActivity.proceed() goes to the session check without recording that consent was given in the session. It reads SessionState.getInstance() and branches on isPeriodElapsed() to decide between spinning the start image and going straight to the main screen. Whether anything else turns the session back on after consent still needs a look, but a session that is already disabled probably stays disabled through proceed(). So I will call markConsentGiven() at the top of proceed(), before the period check. That way both branches get the same state. The alternative is setting the flag only in the dialog's positive-button handler, which would miss any other path into proceed().

In StartActivityTest I will put the singleton into the bad state before building the activity by calling SessionState.getInstance().setEnabled(false). After pressing BUTTON_POSITIVE on the "dlgConsent" fragment, the test should assert isEnabled() next to the existing checks for hasConsent, isFinishing and the MainActivity intent. This pins down that consent re-enables the session even when it starts disabled.